The language-screen code has misleading names. The collector's `context` parameter is really the LanguageActivity itself, not a plain Context. `LanguageState` is not state at all but the back-press callback. Rename both so readers aren't misled. Behavior should stay exactly as it is.

Today LanguageLifecycleCollector takes `context: LanguageActivity`. It calls `repeatOnLifecycle(STARTED)` on it, collects `viewModel.adsState` and assigns `nativeAd`. Calling a LanguageActivity "context" is misleading, and `onViewBound` makes it worse by declaring a local `val context = applicationContext` right after the call site. I'm renaming the parameter to `activity`, since every use depends on it being the activity. Widening the type to a real Context wouldn't work, because the body needs its viewModel, nativeAd and lifecycle. Because callers pass it as a named argument, the call in `onViewBound` has to switch to `activity = this`.

The same goes for LanguageState, which is an OnBackPressedCallback with an empty handler, so its name hides its job. I'm renaming it to LanguageBackCallback, with `isShow` becoming `enabled` to match the superclass parameter, and updating the import and `addCallback` in LanguageActivity. Any other references to the old names probably need a search. Nothing observable changes. A test should check that back is still swallowed while started and the native ad is still captured.